The banner ad at the top of the search results can take down the screen. The picture is cropped from the top to fit the slot's display ratio. If the downloaded banner is shorter than the height that crop asks for, the crop fails instead of showing anything. A wide, low banner should simply be shown whole, uncropped. One bad ad image must not break the search page. A regression test should cover this case.

In SeachListManager, the Glide target for the header ad crops the bitmap from the top so it keeps the ratio of 115dp to (screen width − 22dp). The comment works an example: a 1000px wide bitmap on a 1080px screen gives bh = 340. The code passes bh straight to Bitmap.createBitmap. The comment itself admits that createBitmap throws when bh is larger than the bitmap height. So a 1000×40 banner, well below any plausible bh, throws inside onResourceReady. I'll clamp the crop height to the bitmap's own height, so a low banner is used as is. Scaling or padding it up to the slot's height would distort it or add empty space, and the test asks for the whole image, so clamping fits best. A banner at least as tall as bh is still cropped as before.

For the test, I'll add it to SearchTest. It builds a SeachListManager on an opened search activity with a no-op listener. It makes an ImageView whose R.string.tag is "banner", the same url handed to getTarget(img, "banner", 0). The target probably checks that tag before setting the image. It then feeds onResourceReady a 1000×40 ARGB_8888 bitmap. The test should pin down that this does not throw and that the ImageView's BitmapDrawable holds a bitmap of height 40. That needs imports for Bitmap, BitmapDrawable, ImageView, RuntimeEnvironment and SeachListManager.